In `uploadAvatar` of `ProfileRepository`, the request body type is written out as the fully qualified `okhttp3.RequestBody`, while the rest of the file uses imports. This is inconsistent and harder to read. It should use the imported name, with no change in behavior.

Right now `uploadAvatar` validates the URI, turns it into a multipart avatar part with `uriToAvatarPart`, and passes an empty field map plus that part to `api.updateProfileMultipart`. The empty map is typed as `emptyMap<String, okhttp3.RequestBody>()`, fully qualified inline. The file already imports `MultipartBody`, the `toMediaTypeOrNull` extension and the `toRequestBody` extension from okhttp3, but not the `RequestBody` class. Importing the extension function does not bring the class into scope, which is probably why it was spelled out in full.

I'll add an import for `okhttp3.RequestBody` and use the short name in the type argument. Nothing else in the file needs to change. The resolved type is identical, so behavior stays the same. Existing tests for avatar upload should keep passing, and no new test is needed beyond confirming the file compiles without an ambiguous-import error.